When someone types a phone number that starts with '+' into the login/signup field, the app puts a '0' in front of it and writes that back into the field. The number that is sent and stored is then not the one they typed. A number that begins with '+' should be kept exactly as entered.

There are two places in LoginFragment that handle the address. Each one checks validatePhone(address), and when the first character is not '0' it prepends '0' and calls emailText.setText with the result. That works for a local number like "9121234567", which becomes "09121234567". It is wrong for an international form like "+9121112222", which becomes "0+9121112222". I am assuming validatePhone accepts a leading '+', because the bad result only happens if it does. I will add a second condition in both places: skip the prefix when charAt(0) is '+'. Using charAt(0) is still fine, since validatePhone rejects empty input. I will also update the comment so it states that '+' numbers are kept as typed.

Both call sites need the same fix. Otherwise signup and login would normalize the number differently, and the password sent at signup would not match the user name used at login.

A test should do three things. First, sign up with "+9121112222" and check that the server receives exactly that string. Then log in with it and check that the field is left unchanged. Finally, check that User stores "+9121112222".